A test in JalvibexRulesTest is flaky. It grabs the general log's fragment file right after logging, but that file is opened asynchronously on the core's executor, so it may not exist yet. The test should wait for the file to appear instead of failing intermittently.

The test logs a user line, then calls Logger.error with "internal line". Straight after that it reads core.getFragmentStore().getFragmentFiles(true)[0] and waits for that file to contain the internal line. The log's file is opened on the core's executor, so when the test indexes the array it may still be empty. That throws before waitFor ever polls, so only the content check is retried and the lookup of the file is not. The fix is to move the lookup inside the waitFor condition. The condition first checks that getFragmentFiles(true).length == 1 and only then counts "internal line" in element 0 of a fresh call, relying on short-circuit && to avoid the out-of-bounds read.

With no cached File local, the java.io.File import is unused and goes away. I expect exactly one file rather than at least one because one general log is what the test expects here. The later assertion that the user line is absent from the "logs" fragment stays as it is. It still depends on writes running in order, which is only meaningful once the internal line is confirmed on disk.